The snake game's layout and board code is very hard to follow. Sprite-sheet coordinates and screen positions live in static fields named things like altStepX, tileWidth2, cellRowsE, panelOffsetA, tierSizeC and minSegments, which say nothing about what they hold. Worse, boardRows is used as the horizontal cell count and boardCols as the vertical one, so every grid access and wrap check reads backwards. I want names that say what each value is (which sprite, which screen position, which board dimension), with the board dimensions meaning what they say. Gameplay and drawing should not change.

In the infinite snake screen, initLayout2 calls the base class's initLayout2 and then fills eight statics from tileWidth and tileHeight. altStepX/altStepY/altTileWidth/altTileHeight describe where the bomb sits on the sprite sheet. bodyStepX/bodyStepY/tileWidth2/tileHeight2 describe the 3-by-3 obstruction. Only the javadoc says so. loadDrawables is worse: the food, fence, enemy, puff and arrow sprites are cut from the sheet with base-class fields such as gridRowOffset, cellBaseB, cellSpanE, panelTileA and scoreTileE. I can only check that the right rectangle is used by tracing each assignment back to where it is set. The menu screen reads the same fields to build its help sprites, and it has the same problem.

The board dimensions have a deeper naming fault. The grid is allocated as new int[boardRows][boardCols] but indexed grid[x][y]. freeCell draws x from boardRows and y from boardCols. spawnEnemy picks an x column from boardRows and then checks grid[x][0] and grid[x][1]. Snake and EnemySnake wrap headX at boardRows and headY at boardCols. So boardRows really holds the column count. The code works because everything agrees on the wrong name. Anyone who reads "rows" as the vertical extent will write an out-of-bounds access.

I am not going to add comments or local aliases. I will rename at the source. The base class gets descriptive names for its sheet rectangles (headSheetX, foodSheetX, enemyBodySheetY, arrowSheetWidth and so on) and for its screen positions (boardTop, difficultyBottom, multiplierBottom, arrowsY). minSegments and maxSegments become demoTopRow and demoBottomRow, since Snake's demo-state steering uses them only as the top and bottom rows of the choose-your-snake loop. initLayout2 becomes computeLayout in both classes. The x extent is called boardCols and the y extent boardRows, and every use flips with it. The grid becomes new int[boardCols][boardRows]. freeCell draws x from boardCols and y from boardRows. spawnEnemy picks its column from boardCols. The Snake constructor's capacity, boardCols * boardRows, is the same product.

The risk is that the swap stops being a pure rename if the base class assigns the values to the renamed fields the wrong way round. I still need to check that the base class now stores the horizontal count in boardCols and the vertical count in boardRows. I also need to check that boardTop takes the value the cursor marker used to get from startLength, and the same for the other screen-position fields. freeCell is a good spot check. With size 3 for obstructions, x + i % size must stay below boardCols and y + i / size below boardRows. spawnEnemy assumes at least two rows. EnemySnake's off-board release check now compares headY against boardRows + moveCount + 2.

Everything that references the old names has to move together: the base class, the menu screen's computeLayout call and its infinifood, infinienemy, infinibomb and infiniobstruction sprites, Snake's wrap, paintCell and demo-steering code, and EnemySnake's move and nextCell bounds. Other files that touch these fields probably need the same treatment. A stale reference will fail to compile, which helps. A swapped pair that still compiles will not, so the direction-sensitive sites need a careful read.

A test should use a board where the column and row counts differ. It should check that the grid's first dimension equals the horizontal cell count. It should check that a snake wrapping off the right edge reappears at x 0, and off the bottom at y 0. It should check that freeCell never returns a cell whose size-by-size block leaves the grid. It should also check that after computeLayout the bomb and obstruction rectangles are still tileWidth * 10, tileHeight * 9 and tileWidth * 8, tileHeight, each one tile per cell.